The FOTA background worker still relies on a set of shared helpers: a generic background-task base, a standalone device-ID store and a standalone message sender. These duplicate what the core service and the preference screen layer already provide, and neighbouring code is moving off them too. Please move the worker onto the core equivalents. The FOTA "last version check time" and "update available" preferences, and the dashboard row, should be keyed to the last connected earbuds' Bluetooth address. The "background update needed" byte must still reach the earbuds over SPP, with its value and meaning unchanged.

Today `WorkerTask` extends `BackgroundTask` and switches on `type` to cast `payload` and `target`. In the FOTA branches it does three things. It saves the last software-version check time with `BaseScreen.putPreference`. It saves the badge-driven "check fota update" flag. When `DeviceUtils.isVersionAtLeast(80000)` returns false, it updates the dashboard row. All three use `DeviceIdStore.getDeviceId()` as the device key. The background-needed decision goes out through `MessageSender.sendCommand((byte) -75, 1 or 0, Application.coreService)`.

The need is to consolidate. Other code in the same effort is moving off helper layers: widget code drops `SystemUtil`, `DeviceAliasPreferences` and `SppMessage` in favour of `Util`, `BluetoothUtil` and the core message classes, and the receiver code drops `ReceiverLogUtil` for `AppUtils`. The notification activity is moving to key on `BaseScreen.getLastBtAddress()`. Keeping this worker on `DeviceIdStore` would leave one more dependency on a helper that is being retired. It could also key FOTA preferences differently from readers that use the last Bluetooth address. I should check the reading side of `preference_check_fota_update` and the last-check-time key. If they already use `getLastBtAddress()`, this fixes a quiet mismatch as well as tidying up.

For the key, I will call `BaseScreen.getLastBtAddress()` in all three places, including the `deviceId` passed to the dashboard lookup `e_2.H(context, deviceId)` and to `maskAddress`. A new per-device helper would just repeat what `BaseScreen` already offers. For sending, I will build the message directly and hand it to `Application.coreService.sendSppMessage(new MsgSimple((byte) -75, ...))`. That is the core service's own path, and it drops the static sender that only forwarded to it. The command byte stays -75, and the boolean still goes out as a single 1 or 0 byte.

For the base class, the replacement `app.bluetooth.helper.WorkerTask` has the same simple name as this class. An import would clash, so the superclass has to be written fully qualified. I need to confirm it provides the same `execute2` contract and constructor shape that `BackgroundTask` did, so the `type`, `payload` and `target` pairing keeps working. With the change, the imports for `BackgroundTask`, `DeviceIdStore` and `MessageSender` are no longer needed, and `MsgSimple` must be imported.

Edge cases: `getLastBtAddress()` may be empty or null before any device has connected. The old ID store may have behaved differently then, so I should check how `putPreference` and `e_2.H` cope with an empty key rather than assume. `Application.coreService` was already passed to the sender before, so its availability at this point is unchanged. Now it is called directly, though, so a null would fail here rather than inside the helper. That is probably worth a look. Log text and the `autoStatus`/badge log lines stay as they are. Other callers of `DeviceIdStore`, `MessageSender` and `BackgroundTask` across the project still need to be found before those helpers can go.

A test should check three things. A FOTA badge intent with `badge_count` 1 stores true under the last Bluetooth address. The time broadcast stores the `time` extra under that same address. When the background-needed path runs, the core service receives one SPP message with id -75 and a payload byte of 1 or 0 that matches `backgroundNeeded`. A case with `isVersionAtLeast(80000)` true should show that the dashboard row is left alone.